In the sales return screen, searching for a sales bill by customer name misses bills made to walk-in or unregistered parties. Those bills show a party name in the results list, but typing that name finds nothing. The search should match whatever name the list displays.

The bill lookup query left-joins sales to customer and already shows isnull(customer.CustomerName, so.PartyName) as CustomerName, so a bill with no matching customer row still shows its PartyName. The WHERE clause, though, filters on customer.CustomerName like '%str%'. For bills where PartyID matches no customer, that column is NULL, LIKE returns NULL, and the row is dropped. The left join then behaves like an inner join for any search, and typed party names can never be found.

The simplest fix is to filter on the same isnull expression the select list uses, so the search and the displayed column always agree. I could add an OR across both columns instead, but that would also match a bill on its stored PartyName when a customer name is shown, which doesn't fit what the user sees. The apostrophe escaping, company, fin-year and form-type filters, and ordering stay as they are. Other search panels probably share this pattern and still need a look. A test should check that a bill whose PartyID has no customer row is returned when searching by its PartyName, and that registered-customer bills are still found by CustomerName.